The mark-display item layout has gained two child views: a "new" badge image and a mark-number text view. Its binding class still only exposes the mark text view and the tag image. Code that wants to show or hide the new badge or set the number has to look the views up by hand. The binding should give typed handles to both views. Binding should fail clearly, as it already does for the existing views, when either view is missing.

ItemMusicMarkDisplayBinding has the same child IDs and root type as ItemMusicMarkBinding, and its comment says either class can bind a tree the other binds. So the two must grow together. Today the bind method looks up markTextView and tagImageView. On any miss it breaks out of the missingId block and throws a NullPointerException naming the resource. On success it casts the root to ConstraintLayout and calls the private constructor. I'll add tagMusicNew (an ImageView for R.id.tag_music_new) and markNum (a TextView for R.id.mark_num) as public @NonNull final fields. Each lookup uses ViewBindings.findChildViewById and follows the same break-on-null pattern, so a layout missing either id gets the existing error message naming that id. The constructor takes both new views as extra trailing parameters. Because the constructor is private, only bind calls it.

I am keeping the new views required rather than nullable. That matches the existing fields and keeps the guarantee that either binding can bind the same tree. It does mean every layout bound through this class must now contain both ids, which I still need to check. The lookups happen before the ConstraintLayout cast, so a missing id is reported before a root-type mismatch. A test should bind a layout containing all four ids and assert the new fields are non-null with the right types. It should also check that omitting mark_num or tag_music_new throws with that id's name.